The click dispatcher in ActionClickListener still calls the old APIs on the tab bar, on the activity detail adapter and on the modal view model. Those entry points have moved, so tab clicks, reveal-link clicks and the promotion modal need to route through the current APIs again so that each keeps working.

ActionClickListener dispatches on `type`. Case 4 forwards a tab click to `BottomTabBarView.onItemClick`. Case 5 calls a static-style `ActivityDetailAdapter.onRevealLinkClicked(adapter, id, position)`, and only when the `ActivityDetail` has an id. Case 6 builds a `PromotionContentLambda` and passes it to `ModalViewModel.show` wrapped in a `ContentLambda` that carries an unclear numeric key and a boolean. Those call sites are out of step with the APIs they target. I'll point each case at its current entry point: `handleTabItemClick` on the tab bar, an instance `onLinkClicked(activityId, adapterPosition)` on the adapter, and `showModal(title)` with a trailing lambda that simply invokes the content.

The casts, the null-id guard and the `adapterPosition` lookup all stay as they are. Only the calls change. I still need to confirm that `showModal` accepts a plain lambda and that `PromotionContentLambda` is invocable as `content()`. I also need to check that dropping the numeric key and the boolean from the old wrapper loses nothing the modal depended on. Tests should pin down three things. Type 4 reaches the tab handler with the same selection and item view. Type 5 calls the adapter with the right id and position, and does nothing when the id is null. Type 6 shows a modal titled with resource 2132021109 whose content renders the promotion.